The survey model store still talks to the data layer through vague DAO accessors and query names that no longer say what they fetch or store. A helper misleadingly named as an emptiness check actually builds the status string for filter requests. The rest of the app is moving its comment, walk, form and user storage onto descriptive, table-oriented DAOs. The store should use those too, with the same reads and writes and the same API parameters. The walk-type filter should send the survey type's model id. Until the store follows, the data layer cannot be cleaned up consistently.

Today the store's item loading reads cached data through two accessors. For the "tab-sw-act-on-template" key it calls getFormDao().getFormsByTab(modelKey). For any other key it calls getWalkDao().getWalksByTab(modelKey). After a network fetch it writes the results back with insertWalks or insertForms. loadForm repeats the same form read and insert. The filter builders fill the "status" parameter from AppUtils.isEmptySet(state.entries), a name that suggests a boolean but is used as a String. The walk-type filter sends state.surveyType.getCode().

The rest of the data layer is being renamed to entity-specific DAOs with descriptive queries. CommentController moves from getDao8 to getCommentDao with deleteByClusterId and insertAll. FormRefreshJob2 moves from getWalkDao().find to getWalkModelDao().getWalkModel. This store is one of the main callers of the walk and form DAOs, so it has to follow. I map each call one to one. getFormsByTab becomes getFormModelDao().getAllByTabCodeOrderedByTime. getWalksByTab becomes getWalkModelDao().getByTabCode. Both insert methods become insertAll on the matching DAO. I keep every branch, condition and key the same: the cached read only when neither latestFetch nor flagForce is set, walk inserts taking precedence over form inserts, and setTabCode(modelKey) before storing forms. Only the storage calls change. The name getAllByTabCodeOrderedByTime says the form query orders by time, so I should check that the old getFormsByTab returned rows in that order too. Otherwise the list order on screen would quietly change.

For the status string, I rename the AppUtils helper to joinStatusIds rather than add a second helper next to the misnamed one. The same call sits in both filter builders, so both must switch, or one request would still go through the old name. I leave the behaviour of the join alone: callers still skip the "status" parameter when the result is empty. The walk type moves to getModelId(). That changes what goes out as "walkType", so I need to confirm that the survey type's model id is the identifier the server filters on.

Some other edits follow from the DAO signatures. data.getComments() probably now returns a List rather than an ArrayList, so the local messages variable becomes List<RspComment>. The unread-marking loop only iterates it, so the wider type is enough. loadItems already returns List<? extends SurveyWalk>, and FormRefreshJob2.loadTimeout has to declare its variable with that wildcard type. DataFactory has to expose the new accessors, and the old ones need to go or be checked for remaining callers.

Tests should cover a few things. Loading the template key without a fetch returns the forms stored for that tab code, and any other key returns the walks for that tab code. A fetch that returns walks stores them in the walk table, and one that returns only forms stores them in the form table with the tab code set. The filter request sends "status" only when the joined ids are non-empty. It also sends "walkType" as the survey type's model id.